The 540×960 world size and the 1.3 Facebook-like bonus are written as raw numbers across screens and game objects such as FallingObject, Coin and HelpScreen. Each of these values should be defined once and shared everywhere. That way a change to the world size or to the bonus cannot leave one place out of step with the rest.

FallingObject spawns at a random x in 0..539 with y at 960, the top of the world. Its update respawns it when y drops below 0, when x goes past 540, or when x goes below 0. Those 540 and 960 are the camera's world width and height. The same numbers are repeated in Coin's right edge and off-screen start, in HelpScreen's background draws and button placement, and in MainMenuScreen's sign-out button. The 1.3 multiplier is likewise repeated in GameOverScreen and UpgradeScreen.

I'll put CAMERA_WIDTH, CAMERA_HEIGHT and FB_BONUS as static constants on AssetsLoader, since every screen already goes through the loader. I'm not reading from camera.viewportWidth, because FallingObject has no loader reference. CAMERA_WIDTH has to be an int so that random.nextInt still compiles. The rest of the logic keeps its current bounds, and the y=0 bottom check stays a literal.

A test should pin down that spawns stay inside 0..CAMERA_WIDTH−1 at CAMERA_HEIGHT, and that respawn still fires exactly past the side and bottom edges.